On the message screen, a failed or empty load can leave the progress indicator on screen, and a response whose "body" array is missing hands null on as the message list. The screen should always clear the indicator and show an empty list instead of misbehaving.

In the else branch near the top, the activity resets setRefreshing, setLoading and setViewLoading to false, but it never calls dismissProgress. So if a progress dialog was shown before the request, it probably stays up on that path. The loaded branch presumably closes it somewhere, so this branch should match and close it too. Calling dismissProgress is enough. It should be harmless when no progress is showing, though that is worth checking.

In onComplete, data starts as null and is only given an ArrayList when jsonArray is non-null. Whatever reads data afterwards, such as the adapter or a size check, then has to handle null, and probably doesn't in every case. I'll create the list up front so it is always non-null. A missing "body" then gives an empty list and goes down the normal empty-result path. Tests should cover a response without "body", which must give an empty list with no crash, and the else path, which must leave no progress showing.